The view binder for the power-rate fragment, like several other binders and a dialog helper, has casts to View that do nothing. They add noise and trigger redundant-cast warnings, and one file imports View only to support those casts. The aim is to remove this clutter so the code compiles cleanly without these warnings. The binding behaviour must not change, and both required views must still fail fast if missing.

In PowerRateFragment$$ViewBinder.bind, each field is assigned through finder.castView, and the argument is finder.findRequiredView(...) wrapped in an explicit (View) cast. findRequiredView probably already returns a View, so the cast changes nothing, and the android.view.View import exists only to serve it. Once I drop both casts, the import is unused and goes too. castView still receives the same view, id and "field ..." description, so the required-view check for fragment_order_my_fragment_recycler and load_more_ptr_frame works as before.

The same pattern shows up in the other binders, where ((View) view).setOnClickListener is called on a variable already declared as View. In ViewHolderDialog.findView, the (K) cast on findViewById can go if findViewById there is generic. That is worth confirming against the compile SDK level, or the unchecked return will fail to compile. I'm keeping this to cast removal rather than rewriting the binders' structure. The best check is that the project still compiles and that binding still throws for a missing id, so a test inflating a layout without one of these ids should still get the required-view failure.